A site component's content types can be ticked when it is created and extra ticks can be added on update. But unticking a box and pressing Update probably does not stick: opening the component again seems to still show the removed type ticked. Unticking should be saved like adding a tick, so a component's Details always match what the user last chose, without disturbing other components.

The existing test, componentDetailsShowItsContentTypesTicked, checks three things. Ticks chosen at Create show in Details. A newly clicked box shows ticked and survives Update. Opening another component shows only that component's own boxes, with the first at "TEXT" and the created one at "IMAGE,TEXT,TITLE". Nothing checks removal. My guess is that the update path, or how Details rebuild their checkbox state, adds new selections onto the stored ones instead of replacing them. That would make adding work while an untick is lost. I still need to confirm where this happens in the update handling. The fix I want is to make the stored content types equal the current selection, not patch add-only logic with a separate removal step. Replacing the set also covers unticking several boxes at once.

I will extend the same test rather than write a new one, because it already has two components in a known state. After the added tick, the test clicks the parent of the TITLE input inside a setTimeout, as the earlier click does. It then waits until CheckboxViewModel.getSelectedItems on the site component view no longer contains TITLE, clears the message, and clicks #site-content-update. It waits for "Site Component Updated Successfully !!", then reopens both components. The test pins that the first still shows "TEXT" and the created one now shows "IMAGE,TEXT".